Image loading in the battle screen, and in other activities, goes through an unreadable chain of calls: b_2.c(this).c(this).l(...).z(...).e(...), then a cast to n_2 and .v(...). It is hard to read, hard to check for mistakes, and hard to maintain. We want the ordinary, readable Glide API in these places. Each image should load exactly as it does today, with the same default options and the same error drawable.

In Activity_savas, two places load drawables into ImageViews. One is the flag image, looked up by name as "border_hd_" plus ULKE_ATLAS. The other is the toast icon from imageResId. Both use the chain b_2.c(this).c(this), then .l(id), .z(ImageOptions.defaultOptions()) and .e(R.drawable.resim_hata). The result is cast to n_2 and finished with .v(view). Reading the order of calls, these are probably Glide's with, load, apply, error and into, but the names say nothing. The cast to n_2 exists only because of the unclear return types, and it needs the com.bumptech.glide.n_2 import.

I will rewrite both calls as Glide.with(this).load(...).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata).into(...). That keeps the same options, the same error drawable and the same order. I use the fully qualified com.bumptech.glide.Glide, so the n_2 import can go without adding a new one. The existing try/catch around the flag load stays as it is. The same rewrite applies to the other activities that use this chain. If getIdentifier returns 0, the request should still show resim_hata; that is worth checking. The project should compile with no remaining references to n_2.